The grid layout code is harder to read than it needs to be. In `insertColumn` and `insertRow`, local variables named like fresh copies are really the live column and row lists, so a reader has to be told by a comment that nothing is copied. `calculateLayout` uses unclear names for the number of columns and rows it has to add. The spec classes' `toString` methods switch on bare numbers instead of their named alignment and width values. I want these methods to say what they do directly, with behaviour, return values and printed output unchanged.

Right now `insertColumn` starts by assigning `this.columns` to a local called `newColumns` and `aColSpec` to `newColspec`, and then works only through those names. A comment explains that the list is changed in place and that the name does not mean a copy. `insertRow` does the same with `newRows` and `newRowspec`. Neither alias does anything: the list is the same object and the spec is the same reference, which the methods hand back at the end. The names suggest copy-then-swap semantics that the code does not have.

My plan is to drop the aliases and work on `this.columns`, `this.rows`, `aColSpec` and `aRowSpec` directly. Then the explaining comment is no longer needed. I considered the other way out, which is to make a real copy and assign it back the way `controlMatrix` is replaced. That would add allocation and change nothing for callers. It would also raise the question of what happens to the list if the matrix rebuild throws, and this is not the place to settle that. Mutating in place is what the code already does, so I am making the names honest rather than changing the semantics.

The order of operations in `insertColumn` has to stay exactly as it is. The check `aIndex > this.columnCount()` runs before the add, so it compares against the old count. In the append branch `aIndex` is then reset to the new `this.columns.size()`. The matrix is sized with the post-insert column count, and the shifting loop runs up to `this.columns.size() - 1`. Before, `newColumns.size()` was the same list, so reading the size from `this.columns` gives identical bounds. The old `this.controlMatrix` keeps its pre-insert width, so the reads in the shift loop stay in range. The existing comments on index handling stay as they are. That covers appending past the end, index 1 inserting in front, and 0 or less throwing from `ArrayList.add`, along with the note that `insertRow` does not append. This is a pure rename.

In `calculateLayout`, `elementardiffX` and `elementardiffY` are set to 0 and then immediately overwritten with `maxColumnIndex - this.columns.size()` and `maxRowIndex - this.rows.size()`. I will declare them where they are computed and call them `missingColumns` and `missingRows`. When the values are zero or negative, the add loops do not run and the `> 0` check skips the matrix rebuild. That stays the same because only the names change.

The same cleanup applies in the spec classes. `ColSpec.toString` and `RowSpec.toString` switch on literals 0 to 3, and `ColSpec.toString` compares the width against -1. The old comment itself says -1 is `PREFERRED_WIDTH`. I will switch on `PREFIX_LEFT`, `PREFIX_CENTER`, `PREFIX_RIGHT`, `PREFIX_FILL`, and on `PREFIX_TOP`, `PREFIX_CENTER`, `PREFIX_BOTTOM`, `PREFIX_FILL` in `RowSpec`, and test against `PREFERRED_WIDTH`. Case labels need compile-time constants, so I still need to check that these are static final ints. They also need to carry exactly the values the literals had, so the printed strings stay the same and remain parseable by the constructors.

For tests, I want `insertColumn` pinned in the middle, at index 1, and past the end. Each case should check the returned instance is the argument itself, that the spec is in the expected slot, and that existing controls have moved one column right with the new column empty. `insertRow` needs the same in-range checks. For `calculateLayout`, a span past the current grid should add the right number of default specs and preserve the controls. A call within bounds should leave the matrix object untouched. Round-tripping each alignment, and a preferred width, through `toString` and back would catch any mismatch between the constants and the old literals.